The adapter code for CZZUserLogoutReq calls ProtoWriter and ProtoReader through opaque single-letter methods (k, c, f, g, d). It is hard to read and does not match the readable API used by the other message adapters. It should use the descriptive method names, with encoding and decoding behaving exactly as before.

The adapter for CZZUserLogoutReq declares no fields. encode only writes the message's unknownFields through writer.k. decode opens the message with reader.c and loops on reader.f until it returns -1. For each tag it gets the FieldEncoding from reader.g, decodes the value with rawProtoAdapter, and stores it via addUnknownField. It then closes with reader.d(token). The names are unclear, so a reader has to guess that these are the begin, next-tag, peek-encoding and end calls. The sibling adapters (CZZAckMsgResp, CZZUserKeepAliveReq and others) are being moved to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, so this one should match.

I only swap the calls and keep the for-loop shape as it is. I won't add the switch/default form some siblings use, because it adds nothing with no declared tags. The token from beginMessage must still reach endMessage. I should probably check that ProtoWriter and ProtoReader really expose these named methods. A round-trip test should show that unknown fields of any encoding survive decoding and re-encoding byte for byte.